In the shopping cart, every store group shows the same goods. Whichever group's goods were set last appear under all groups, so a multi-store cart lists the wrong items and wrong counts. Each group should keep and show only its own goods.

ShoppingCartBean stores goodsList in a static field, and the comment says outright that it is shared by all instances. Both setGoodsList and the full constructor write to ShoppingCartBean.goodsList. So building several groups leaves them all pointing at the last list assigned. Everything else in the bean, such as isEditing and isGroupSelected, is already per instance. The goods list is the only state that leaks between groups. Helpers like the static getShoppingCartNum take a ShoppingCartBean argument and probably read its goods, so they would sum the shared list rather than that group's own.

The fix is to make goodsList an instance field and assign it through this in the setter and the constructor. I am not adding a copy or a registry, because the bean should simply own its list. If other code reads ShoppingCartBean.goodsList statically, it will no longer compile, and I still need to check the rest of the project for that. A test should build two beans with different goods lists and check that each getter and getShoppingCartNum reflect only that bean's goods.